The app uses its own in-house local broadcaster (`unnamed.LocalBroadcaster` / `unnamed.LocalBroadcastManager`) to send in-process control intents, such as stop and restart tunnel, between the UI and the VPN services. We want this handled by the standard AndroidX local broadcast library, so there is one well-known mechanism to maintain. Stopping an SSH tunnel from the home screen must keep working.

Today HomeFragment sends "::stopTunnelService" through `LocalBroadcaster.getInstance(...)`. OpenSSHService and HysteriaService register their control receivers on that same custom singleton. A receiver only hears broadcasts sent through the same manager instance. So every sender, receiver and test has to move to `androidx.localbroadcastmanager.content.LocalBroadcastManager` together. If only some of them moved, stop and restart intents would quietly never arrive. That means updating HysteriaHelper, MainReceiver, both services and their tests, and dropping the `unnamed` imports. The custom class's own test in CommonTest only exercised that helper, so it should go as well. The androidx artifact probably has to be declared as a dependency, which still needs a check.

In HomeFragmentTest, `disconnect_ssh_sendsStopTunnelBroadcast` registers its receiver on the custom broadcaster. After HomeFragment switches, that receiver would see nothing. I point the test at the AndroidX `LocalBroadcastManager` instance for the same app. The test should still pin down that disconnecting an SSH server delivers exactly the "::stopTunnelService" action.